MainActivity needs an AppStartViewModel to run its startup flow: the update-requirement check, loading the global and feature configuration, refreshing news, the notification ping, and the maintenance check. The application's hand-written object graph cannot build that view model today, and has no bindings for the configuration repository or for the use cases the view model depends on. The graph should supply MainActivity with a working view model factory. Each use case should be built only when its step actually runs, so that parts whose backing implementation is not yet available do not break app start.

The hand-written component currently builds its bindings on first use. It stops at flight-related providers such as the one for FlightSearchPagerFactory. Nothing in it knows about ConfigApiService, a configuration repository, or the info and notification use cases. AppStartViewModel takes six lazily obtained use cases, and its own comment says each one is fetched through get() only when its step runs. I am moving its constructor, and AppStartViewModelFactory's, to dagger.Lazy, and MainActivity's viewModelFactory field becomes a plain ViewModelProvider.Factory. So the component has to hand out such a factory and every binding behind it.

For configuration I add a ConfigApiService provider through the existing apiService helper. The repository is a single ConfigRepositoryImpl wrapped in DoubleCheck.provider, so GetGlobalConfigUseCase and GetFeatureConfigUseCase share one instance and one cache. It wraps a ConfigRepository built from two Paper-backed SecureCacheEntry instances, keyed "global_config" and "feature_config", and a ConfigRemoteDataSource. The data source gets the API service, a lazy culture and the network error classifier. The repository implementation also takes the auth flow coordinator. IsServerDownUseCase reuses the health-check use case provider, which I expect to exist already. I'll confirm it does when I wire it.

The info and notification repositories are the awkward part. Their implementations are not in the build, yet four use cases need them: update requirement, news refresh, ping sending and notification feedback. I bind both as providers that throw UnsupportedOperationException with a clear message. I don't use a no-op stub, because that would hide the gap. Since the view model receives DoubleCheck.lazy wrappers around the use-case providers, nothing touches those repositories until the matching step calls get(). Building the view model and running the config or maintenance steps therefore still works. The edge case to keep in mind is that the update-requirement and news steps will throw when they run. Whatever catches errors in those flows decides how visible that is, and that still needs a look.

Then there is AppStartViewModelFactory. The natural move would be to construct it here, but it lives in a file alongside the points view-model factories, which are not ready. So I write an anonymous ViewModelProvider.Factory in the component, exposed as a function. Like the existing factory, it ignores modelClass and casts the AppStartViewModel to T under an unchecked-cast suppression. The use-case providers are unscoped. DoubleCheck.lazy memoizes per view model instance, which matches how the view model calls get() repeatedly within one flow. I note in the doc comment that the other factory builds the same thing, so the two can be merged once that file compiles.

Beyond this file, AppStartViewModel takes new imports for logger, awaitOutcome and NavigationUtils2. The update-requirement enum cases it matches become MANDATORY and OPTIONAL. MainActivity's imports move to the current navigation helpers. MainActivity probably now obtains its factory from this component, and I should check that it does. I also add the lifecycle and app-level imports the new bindings need.

A test should pin down a few things. Creating the factory and then the view model must not resolve the info or notification repositories. Calling get() on the global and feature config lazies must yield use cases backed by the same ConfigRepositoryImpl instance. Calling get() on the update-requirement lazy must fail with the UnsupportedOperationException message. The factory should return an AppStartViewModel whatever class it is asked for, mirroring the existing factory's behaviour.